The database upgrade routine that writes the default read-aloud settings uses bare numbers: 17 for the initial value and 0x100 OR-ed in during a later upgrade. The comments call these "column mode" and tie 17 to a column-layout flag, although the rows written are the TTS settings rows. The code should say plainly which read-aloud options it turns on, so it can be maintained safely. The values stored on existing and new installs must not change.

Today the first upgrade step inserts the PARAM_ID_TTS1 config row with the value 17. The comments call it the default column mode and say it equals FlgHimawari.COLUMN_2, which is 16 | 1. Update6 later builds columnflg from 17, ORs in 0x100, and writes the result to both PARAM_ID_TTS1 and PARAM_ID_TTS_MO1. The values are right, but the names are wrong. These rows hold read-aloud options such as highlighting, sync and feedback, not a column layout. Anyone reading the code is pointed at the wrong flag set. I will write the values as named TTS option flags in FlgHimawari (highlight, sync, feedback), rename columnflg to ttsConfigFlg, and fix the Japanese comments. I am not keeping COLUMN_2, because it only matches by coincidence of bit values.

The hard rule is that the stored integers stay exactly the same. Installs that already ran these upgrades must read back the same bits. New installs must get 17 and then 273. So I need to check that highlight | sync really makes 17 and that feedback is 0x100. The comment that still says "17 | 0x100 gives 273" is only true if those values hold. A test should run the upgrade path on an empty config table and check that PARAM_ID_TTS1 and PARAM_ID_TTS_MO1 both end up at 273. Both updates set the same columnflg value on the reused DB_Config object, so both rows must get the same value.